The shared Common class carries its own copies of standard null checks, equality, clamping and rounding helpers, and they duplicate what the Kotlin standard library already provides. Remove those duplicates and have callers, including BrushSpan's alpha handling, use the library equivalents so the behaviour stays the same.

In BrushSpan, a non-NaN alpha goes through Common.clamp to [0, 1], is multiplied by 255 and passes through Common.roundToInt. Per the comment, 0.25 gives 64 and 1.7 gives 255. Common.clamp returns min below the range, max above it, and the value otherwise. roundToInt just calls Math.round. The Kotlin library's RangesKt.coerceIn and MathKt.roundToInt do the same job, so I switch to them and drop the now-unused import of common.Common. Elsewhere, areEqual and checkParameterNotNull map onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Once nothing calls the four Common helpers, I delete them.

There is one edge I need to keep in mind. MathKt.roundToInt throws on NaN, while Math.round returns 0. That can't happen here because NaN is filtered out before the call and a clamped finite value times 255 is never NaN. A test should pin down 0.25 → 64, 1.7 → 255, a negative alpha → 0, and NaN leaving the paint's alpha unchanged.